HomeBinding7 lets callers set the view model through setViewModel, but there is no way to read it back. Only homeState is kept and exposed. Code that holds the binding should be able to get the HomeViewModel it was bound with, just as it can get homeState.

Right now HomeBinding7 declares an abstract setViewModel(HomeViewModel). The only bindable field it keeps is homeState, which has a getter. A doc comment on setViewModel says outright that no viewModel field is declared, so each subclass has to store the value on its own. Callers that hold a HomeBinding7 therefore cannot get the view model back in a uniform way. Other binding bases, such as HomeBinding13 and ClipOnCartItemsBinding, are being brought into line in the same way.

I'll declare a protected @Bindable HomeViewModel viewModel next to homeState and add a @Nullable getViewModel() that returns it. setViewModel stays abstract, and the stale comment goes. One alternative is to make setViewModel concrete here, but that would take over notification from the generated subclasses. Keeping it abstract matches how homeState is handled. Next I need to check that the subclass setViewModel writes to the inherited field and does not shadow it. A test should set a view model and confirm that getViewModel returns the same instance, and that it returns null before anything is set.